The catalogue adapter still reaches the view helpers through the old companion accessor, `ViewUtils.Companion.get()`, and its tablet check. It casts Glide's return value to a wrapper image-request type. The rest of the app is moving to calling `ViewUtils` directly and to using Glide's own request types, so this adapter is out of step and likely to stop building. Please bring it in line so it behaves as it does now: same card sizes, thumbnail sizing, sort-sheet height on big screens, and thumbnail loading with the same placeholder. It should use only the helper and Glide APIs the other screens now share.

Right now the adapter converts dp to pixels in several places through `ViewUtils.Companion.get().dpToPx`. These are the optional thumbnail width from the `mycatalogue_icon_size` setting, the fixed 100dp height of PDF cards, their 8dp horizontal and 4dp vertical margins, and the 4dp corner radius. The sort bottom sheet asks `ViewUtils.Companion.get().isTablet(hostActivity)` before setting the behavior's height value to 600. Both thumbnail loads cast `Glide.with(hostActivity)` to `ImageRequestBuilder`, load either the CDN-prefixed `thumbnailPath` or `item.imageUrl`, and chain `.X(...)` and `.V(...)` with the same drawable id before `into`.

The reason to touch this is consistency with the rest of the code. `ScheduleVideoCall` already calls `ViewUtils.isLargeScreen(this)` and `ViewUtils.dpToPx(...)` as plain static calls. It is dropping the companion accessor in favour of `ViewUtils.getInstance()`, and it is switching its own Glide cast to `RequestManager`. The dialog lambda is replacing `ViewUtils.instance!!.isTablet` with `ViewUtils.isLargeScreen` and `ViewUtils.instance!!.dpToPx` with `ViewUtils.dpToPx`. Once every caller stops using the companion path and the wrapper type, this adapter would be the odd one left, and probably the thing that breaks the build.

I'll call the static `ViewUtils.dpToPx(activity, n)` directly and not go through `ViewUtils.getInstance()`. The static form needs no instance. It matches what the video-call screen already does for its margins, so there is no reason to keep an instance lookup at each site. For the Glide calls I'll cast to `com.bumptech.glide.RequestManager`, which is what `Glide.with` hands back anyway. The cast is effectively redundant, but keeping it mirrors the other files and makes the rewrite mechanical. I only swap the import; the other imports stay as they are.

The step that needs care is replacing `isTablet` with `isLargeScreen`. If the two use different thresholds, the set of devices that get the 600 height on the sort sheet changes. I still need to compare their definitions in `ViewUtils`. The dialog lambda makes the same substitution, so the project seems to treat them as the same idea, but I want to confirm that rather than assume it. The `.X(2131231360).V(2131231360)` chain has unclear names. I should check that they still resolve on the request builder returned by `RequestManager.load` so the placeholder and error image stay the same. All the pixel values are rounded through the same `dpToPx`, so if the static method matches the old instance method, layout output should not shift.

Beyond this adapter, every remaining reference to `ViewUtils.Companion`, to `isTablet`, and to the `app.data.ImageRequestBuilder` import needs the same treatment across the project. The cart adapter is already moving to `RequestManager` and `RequestOptions`. I should search for any other holdouts before considering the wrapper unused.

A test should fix the PDF card layout in place. It should check that the height is `dpToPx(100)`, the margins are 8dp and 4dp, the radius is 4dp, and the button row is `GONE`. It should also check that the thumbnail width follows a non-empty icon-size setting. It needs to confirm that the sort sheet gets the 600 height exactly when `isLargeScreen` is true. Finally, it should check that both thumbnail paths request the expected URL, with the CDN prefix for `thumbnailPath`, and show the placeholder drawable.